The first step of password recovery has drifted from the other auth screens (login, two-factor, recovery finish). It still extends a plain Fragment and calls the language picker through terse, unclear method names. It uses keyboard and input helpers that the other screens have stopped using, and its error toast assumes the message is already a plain string. The screen should run on the same shared auth base and click handling as its siblings. Submit and back should keep working as they do now, and error toasts should show properly localized text.

Right now the fragment extends Fragment directly and wires its clicks with inline lambdas. Submit calls viewModel.onSubmitClick with the email field's text, and back pops the nav stack. It also collects a separate backNavigation flow that pops the stack again. The keyboard is hidden through an activity extension, hideKeyboard, and the done action through an EditText extension. The language picker is driven by g(), f() and e(), which only a nearby comment hints at: the picker's list is open, close it, rebuild it. The error flow is handed straight to Toast.makeText, as if it were already something the toast can display.

The sibling screens are moving to one shared set of pieces. The finish screen now routes its login and switch buttons through ViewClickHandler and SwitchClickListener. The two-factor screen uses KeyboardAndVibration and EditTextExtensions. Both call the picker's isLangListVisible(), collapse() and buildList(). This screen should follow suit rather than keep its own variants.

I'll switch the base class to AuthBaseFragment and point the binding import at the databinding package, where FragmentAuthPasswordRecoveryStepOneBinding now lives. Submit gets ViewClickHandler(this, 7) and back gets SwitchClickListener(this, 4). The integer presumably picks the case inside each shared handler. I need to check that case 7 really reads inputEmail and calls onSubmitClick, and that case 4 pops the back stack. Those handlers reach into the fragment, so viewModel loses its private modifier, just as the finish screen's args and the two-factor screen's viewModel do.

The resend button, focus listener and text watcher stay as inline lambdas, since no shared handler covers them. The done action becomes EditTextExtensions.setOnDoneListener(this). Both keyboard hides, the one in the hideKeyboard collector and the one in onResume, become activity?.let { KeyboardAndVibration.hideKeyboard(it) }, so a detached fragment still does nothing. The picker calls take the readable names with unchanged logic. onBackPressed returns true only after collapsing a visible list, and otherwise falls through. onConfigurationChanged still calls super first and then rebuilds the list.

Two behaviour points need care. The error toast now calls it.resolve(requireContext()), which assumes the view model's errorMessage carries a resolvable text type, probably UiText, rather than a raw string. I have to confirm the view model emits that type. I'm also dropping the backNavigation collector, because a second pop on top of the back button's own pop is surplus once the shared listener owns navigation. If the view model still emits backNavigation from some other path, that navigation would silently stop happening. That still needs a look in AuthPasswordRecoveryStepOneViewModel before I drop it. The same applies to whatever AuthBaseFragment does in its own lifecycle, so the overridden callbacks here don't fight it.

A test should pin down the following:
- Tapping submit passes the current email text to onSubmitClick.
- Tapping back leaves the screen exactly once.
- The error toast shows the resolved localized string.
- onBackPressed consumes the press and collapses the list only when the language list is visible, and returns false when there is no view.
- A configuration change rebuilds the picker list.
- Resuming the fragment hides the keyboard.